Section comments across the code still open with issue-tracker labels such as "Issue 9, part 6" or "Issue 5, part 2". These mean nothing to someone reading the code later. Each comment should say only what its section is about, so it stays clear without the tracker.

In ClContext, two comments tie code to "issue 9, part 6". One sits over the defines, includes and sources map and list. The other opens the section on programs built from the OpenCL C sources in the bench resources. Both already name their subject, the kernel benchmark, so the tracker reference adds only noise. I drop it and keep the rest. The first comment becomes "The program being put together (the kernel benchmark)". The second starts with "The kernel benchmark:". The rest of each comment's wording stays the same, and no code changes.

I could delete these comments outright. I keep them because they still explain why the fields and the section exist. The same cleanup runs across the other classes, such as Lines, Tool, Project2 and Conversions, where "Issue N, part M (X)" becomes just "X". I should search the project for any remaining "Issue" labels. No test applies to a comment-only change. A clean compile is the only check.